The static singleton field in GooglePlusAccountAccess is called mData. That name is misleading: it holds the class's own instance, not data, and it differs from the naming other singletons use. Give it a clear name so readers and the test harness reset it consistently.

GooglePlusAccountAccess keeps its singleton in a private static field named mData. getInstance(FragmentActivity) lazily creates it. It also rebuilds it whenever the stored instance's activity lifecycle has reached DESTROYED. The "mData" name is probably copied from data-holder classes like DominosData and MapData. For a class whose field holds itself, it reads wrong. FusedLocationAccess already uses "instance", so I'll rename to match. The behaviour of getInstance stays exactly the same: same null check, same DESTROYED check, same return.

The catch is that the field is referenced by name from outside. AppHost.newProcess lists singleton classes with their field names as strings, presumably to clear them reflectively between simulated processes. Its GooglePlusAccountAccess entry must change from "mData" to "instance" at the same time. Otherwise that reset would fail to find the field, or silently skip it. A test should pin down that newProcess actually nulls the field, so the next getInstance builds a fresh object.